The `binding` property of the image pager's view holder in `ImageViewActivity` is reachable only through a Kotlin getter. Code outside Kotlin, such as Java, data-binding or other generated code, should be able to read it as a plain public field, so that it can use the holder's binding directly.

Right now `ImageItemViewHolder` stores its `ImageViewerBinding` as an ordinary Kotlin `val`. From Java or from generated code that means a private field plus a `getBinding()` accessor. Something elsewhere in the project probably wants to reach `holder.binding` as a field. That could be Java code, an annotation processor, or a binding adapter that touches the holder. If so, the accessor form doesn't match what that code expects. Annotating the constructor property with `@JvmField` exposes it as a public final field and drops the getter. Kotlin call sites like `onBindViewHolder` keep reading `holder.binding` with no change.

The other way would be to add a Java-friendly wrapper or to change the callers to use `getBinding()`. The annotation is the smallest change and keeps the class tidy. The property is a non-private `val` on a final class with no custom accessor, so the annotation is allowed here. One side effect: any existing Java caller of `getBinding()` on this holder would break, so I still need to search for such calls. The other files changing alongside this one are probably the consumers of the field, and I'll check they compile against it. A test only needs to confirm the adapter still binds images and that the Java-side access compiles.